On the second forgot-password screen, looking up the user's country from their location freezes the UI. The reverse-geocoding result is awaited on the main thread, so the screen hangs until the lookup finishes or fails, and a slow network can make it unresponsive. The lookup should run without blocking the UI. The listener should still receive the first address's country code, or null on an empty or failed lookup. It should not be called if the fragment's view is already gone.

Right now getCountryForLocation starts a ReverseGeocodingTask and immediately calls get() on it, on whatever thread invoked the method, which is probably the main thread. That blocks until geocoding completes. It catches InterruptedException, ExecutionException and any Throwable, logs them, and then calls actionsListener.onCountryForLocationLoaded with the first address's countryCode, or null. I want to keep all of that behaviour and just move the waiting off the UI thread. The smallest change is to start the task where it is now, then spawn a plain Thread that does the blocking get() and the same error handling. It then posts the result back through activity?.runOnUiThread. I'm not restructuring ReverseGeocodingTask to deliver results through onPostExecute, because that would mean touching its contract, and other callers may use it.

Because the result now arrives later, the fragment may have been detached or had its view destroyed. activity?.runOnUiThread covers a missing activity. Inside the UI callback I return early when view is null, so the listener never sees a result for a torn-down screen. The result is copied into a val so the lambda captures a stable value. I'm leaving the actionsListener!! usage as it is; whether it can be null at that point still needs a look. A test should confirm that the listener gets the country code on success, null on empty or exception results, and no call after the view is destroyed.